The game stage class is hard to read because many of its names say nothing or say the wrong thing. The level target is held in fields called `mb`, `mbLab` and `mbLa`. The gesture detector is called `list`, and particle images are called `xx`. Methods refer to "eggs" when the board holds stars, and `codexFirst` and `isSameJudge` do not say what they do. Please give these descriptive names so the selection, scoring and level-target code can be followed without decoding. Gameplay, text shown to players and saved data must not change.

The stage keeps the level target in an int called `mb`. It is shown twice: in the HUD by `mbLab` and in the level-intro animation by `mbLa`. It is set to `(level*2-1)*1100` both when a saved game is restored and in `goToNextLevel`, and it is compared with `scoreto` to decide between the next level and game over. The meaning only comes out by reading the formula. The gesture detector is a field named `list`, which reads like a collection. Pooled particle images are `xx` both in the pool's `newObject` and in `playStar`. The method names are the worst part. `downEggs` animates stars falling onto the board. `codexFirst` is the recursive flood fill that builds `clicArray`. `findTheSameEgg` returns the matching neighbours of one star. `isSameJudge` checks whether a star is already in the selection.

Nothing is broken. The problem is names, so the fix is to rename them: `mb`, `mbLab` and `mbLa` become `target`, `targetLab` and `targetLa`; `list` becomes `gestureDetector`; `xx` becomes `particle`; `downEggs` becomes `dropStars`; `codexFirst` becomes `selectGroup`; `findTheSameEgg` becomes `findSameNeighbours`; `isSameJudge` becomes `isInSelection`. In the row comparator, the local `type` holds the difference of two `getIdy()` values, so I'll call it `difference`. I'm not restructuring anything. Reorganising the HUD labels or extracting the target formula into one helper would be fair follow-ups, but mixing them in would make it harder to confirm that behaviour did not move.

Some strings look like names but are not identifiers. The bundle keys `"target"` and `"guoguanfenshu"`, the sound path, the `"image/particle.png"` asset and the `"highScore"` save key must stay exactly as they are. Changing them would alter what players see or break existing saves. The same goes for `"setup.score"` read from the save JSON. I'm also keeping `clicArray`, `prefBox`, `scoreto` and `leveLa` as they are, partly to keep the change small and partly because tests read some of them by name.

That last point is the real hazard. The tests drive the stage through reflection with string names. They call `"findTheSameEgg"` and `"codexFirst"`, and they read the field `"mb"` when checking the level-2 target of 3300. The compiler won't catch these, so I have to update every such string in the test class in the same change, or the tests will fail at runtime with a missing member. I'll search the project for the old names as plain text, not just as symbols, in case anything else looks them up reflectively.

Comments need the same care. The note by the star placement says stars start 15 higher and that `downEggs` drops them by 15. The flood-fill javadoc explains termination in terms of `isSameJudge`. Both should name the new methods so the explanations stay true. In `playStar`, the anonymous `Runnable` captures the particle to remove and free it. Renaming a captured local is harmless as long as it stays effectively final, which it does. The recursion in `selectGroup` must call itself under the new name, not a leftover old one.

For tests, the existing ones already cover what matters once their strings are updated. The flood fill from `0_0` has to still yield `0_0 19_0` across the wrap-around column. The score after clearing a selected group has to be unchanged. After reaching level 2, `target` has to read 3300 and the board has to hold 160 stars. The helper that looks for a tappable star through `findSameNeighbours` has to still find one. If all of these pass unchanged apart from the member names, the rename has not touched behaviour.